On the product detail screen, tapping the "商品描述" (product description) tab title should make that tab the selected one. Nothing in the detail tests checks this, so a regression in tab selection could ship unnoticed. A test covering the behaviour is wanted.

DetailTest already exercises the detail screen through openDetail() and checks things like the bargain input and the "发起砍价" button. Nothing yet verifies that the tab row reacts to taps. Tab titles should expose Role.Tab semantics, so I can find the description tab by matching that role together with hasText("商品描述"). Matching on role avoids ambiguity with any other node carrying the same text, such as a section heading in the body. A plain onNodeWithText lookup could pick up that heading instead.

The test performs a click and then asserts assertIsSelected. Switching tabs probably animates a pager or indicator, so I advance the mainClock by 1000 ms before asserting, to let the state settle. The only other edit is importing assertIsSelected. The test pins down that the selected state follows the tap. It does not assert which tab was selected before the tap, because that depends on the screen's default.